When a finance screen sends an unauthenticated user to the employee login page, the user comes back to that screen after signing in. However, the finance module has not been logged in yet, so the screen has no finance token and does not work. After signing in to a finance screen, the finance login should happen first, and the screen should open only once it has finished. A user the finance side does not let in (not granted, or locked) should land on the home screen instead of a broken finance page. If the finance login fails, its message should be shown.

Today, a successful sign-in in LoginActivity fills UserBean and stores the employee number and session. It then starts either HomeActivity or the class named by the "package" extra, copying the extras this screen received, and finishes. The target is whatever class name the finance BaseActivity.setLoginIntent put there. Nothing distinguishes a finance target, so a finance screen opens before any finance login has produced a token. That is the cause of the failure.

I'll detect a finance target by its package prefix, "com.sytalix.finance.". In that case I'll defer the start: register an EmToFinanceTool.LogState listener, then call EmToFinanceTool.getToken with UserBean.employeeNo, UserBean.pw and the same mode value 1 that SaveActivity now uses for the same purpose. On success I clear the listener so a stale callback cannot fire later. If login_state is "0", I start the saved intent and finish. For any other state I redirect the same intent to HomeActivity, because home's wallet entry already deals with the not-granted and locked cases. I would rather not duplicate the "请先开通我的钱包" / "登录已被锁定" toasts here. On fail I only toast the message and stay on the login screen so the user can retry; I don't finish. I chose this over having each finance screen log itself in, because it follows the pattern SaveActivity uses and keeps the change in one place.

One edge case is the redirect to HomeActivity: it keeps the carried-over extras, which home probably ignores, though that is worth a glance. Non-finance targets and the plain HomeActivity path stay exactly as they are. While I'm here, the login response also carries deptId and deptName. I'll store them on UserBean, because BookContactActivity now shows the user's own department row and passes deptId to BookSecondActivity. UserBean needs those fields.

Tests should pin down three cases. A granted user signing in from a finance login intent ends up starting that finance class with its extras. A non-granted or locked user ends up at HomeActivity. A finance login failure toasts and leaves the login screen open. The Harness now has home() and follow() helpers that make driving these flows straightforward.